The bot settings holder and its fields have meaningless names such as nameEQ, gameBI and gameBL. Anyone reading Skill's range and target getters cannot tell what the override switches do. These should read as what they are, with unchanged behaviour.

Skill's getRangeX, getRangeY and getMaxTargets each check a static flag on the bot settings class. If the flag is set, they return that class's override value instead of the stored field. Today the class is nameEQ and the pairs are gameBI/gameBL, gameBM/gameBQ and gameBR/gameBT. The doc comment repeats the opaque class name. The settings class is being renamed to BotRunner, with fields like routeIndex and zoneList, so Skill has to follow. I'm naming the pairs overrideRangeX/rangeX, overrideRangeY/rangeY and overrideMaxTargets/maxTargets to mirror the getter they serve. I prefer that over adding accessor methods, because every other caller already reads these statics directly.

The ternaries keep the same shape, so the logic stays exactly the same. Other references to the old names across the project, including save/load, already use BotRunner. A test should set each override flag and check that the getter returns the override value. It should also clear the flag and check that the getter returns the stored field.